The recent-symbols DAO implementation no longer fits the repository contract it is meant to serve. The repository's Dao interface has moved, and it now declares its reactive results in the project's own wrapper types instead of raw RxJava Completable and Single. The implementation also refers to the Kotlin Unit singleton through a member name that does not resolve. As a result the class does not compile, and the recent-symbols store cannot be used. It should implement the current interface and keep its existing behaviour: the insert and transaction rules, and the query ordering and limit.

Right now RecentRenbeDexDaoImpl implements RecentRenbeDexRepository.Dao. The upsert callable returns Unit.a after a successful transaction. save builds a Completable through Completable.i around a transactional insert. observeRecentSymbols binds the limit into "SELECT * FROM recent_waypoint_symbols ORDER BY id DESC LIMIT ?" and returns the Single from RxRoom.createSingle, releasing the statement in finalize.

The interface these methods have to satisfy is now RoomRawSymbolRepository.Dao. Its save returns a_2 and its observeRecentSymbols returns x_2 of a list. Both names are unclear to me, but they are the types the interface expects. Kotlin's Unit singleton is Unit.INSTANCE, so Unit.a has to become that.

I could keep producing raw Rx types and adapt them in the repository. I won't, because the interface itself declares the wrapper types. SyncEventDaoImpl gets the same treatment, with x_2.of around RxRoom.createSingle.

For save I use a_2.j with the same Callable, so the begin, insert, setTransactionSuccessful and endTransaction sequence stays as it is. For observeRecentSymbols I wrap the existing RxRoom.createSingle result in x_2.of rather than rewriting the query path. That way the cursor reading, the limit binding and the release in finalize all stay the same. One thing still needs a look: whether x_2.of subscribes lazily like the Single it wraps. If it subscribed eagerly, the query would run at call time and not at subscription.

The old io.reactivex imports probably become unused. I'll check whether anything else still refers to them before touching them. Other callers that still name RecentRenbeDexRepository.Dao, if there are any, also need a look.

A test should pin down four things:
- save inserts the entity inside a transaction and completes through the new wrapper.
- observeRecentSymbols returns rows ordered by id descending.
- It returns no more rows than the limit.
- It still releases the statement.